In the grid settings screen, setting a frequency or voltage stop value equal to its start value leaves a zero span. The rate is then computed by dividing by zero, so the displayed rate is meaningless or broken. The rate fields should show "--" in that case.

In GridFwVwView, the rate is 100 divided by the span: fw1end minus fw1start for frequency, and vw1end minus vw1start for voltage, using UtilsBigDecimal.div. The same rateF is written to tvFw1rate and tvFw2rate, and rateV to tvVw2rate. When a user enters a stop equal to the start, that call divides by zero. I still need to check what div does with a zero divisor; it probably throws or returns a nonsense value. I could make div itself tolerate zero, but it is a shared helper, and changing it could affect other callers. So I will handle it at the call site, since only this view knows that "--" is the right text.

I will check whether the start and stop values are equal for each pair and use "--" as the rate in that case. Otherwise the division stays as it is. Both values are parsed from the text views, so identical text gives identical doubles and the exact comparison is enough. Values that are very close but not equal still divide and give a large rate, which is correct. I will also update the comment. The test should set tv_fw1end equal to tv_fw1start and assert that tv_fw1rate reads "--".